The new-arrivals, most-liked and recent-login tabs in search are three near-identical fragment classes. Each one repeats the same code for loading results, opening a profile on tap, blocking taps for identity-restricted users, showing the suspend message, and dropping members the user liked or blocked. Any fix to one tab has to be copied by hand into the other two, and they are starting to drift apart. The shared behaviour should live in one place. Each tab should keep only what is really its own: which search it runs, how it opens a profile, its referrer, and whether the condition-change button appears. What users see must not change.

Today the new-arrivals fragment extends AbsSearchGridFragment and carries all of its own plumbing. Every call to getHitProfileManager fetches SearchNewMemberManager and re-reads the encrypt switch for both the hit-list and hit-number providers. The adapter is created lazily. startSearch shows cached data if isDataInit is true, and otherwise posts startRefresh through a Handler. onAfterAttach picks up the parent fragment as a StartActivityResultListener. beforeSetAdapter inflates the empty-search header and hides its button. The rest covers tap handling, error handling, result handling and toolbar scrolling. The login-order and interests-order fragments have almost the same bodies, with a few small differences.

The problem is the duplication itself. The three tabs differ in only a few ways: which manager they use, how the profile-detail intent is built (the sort tabs probably go through MemberDetailProvider), where the footprint referrer comes from, and whether the empty view shows the change-condition button. So I am pulling the common body into a new abstract base, AbsSearchResultGridFragment. It extends AbsSearchGridFragment and implements ToolbarAnimationListener and ScreenCodeListener. Each tab then supplies getSearchManager, canChangeCondition, createProfileDetailIntent and getFootPrintReferrer. For the new-arrivals tab these are: SearchNewMemberManager.getInstance(), false, ProfileDetailActivity.createIntent with the user id, and the referrer read from the manager.

I could instead keep the three classes and move helpers into static utilities. But that still leaves every lifecycle override copied three times. Another option is to push everything down into AbsSearchGridFragment. That base probably serves other grids that do not share this tap and result flow, so a separate middle layer is the safer choice. I am also making the base override getHitProfileManager and wrap getSearchManager, so the encrypt flag is still re-read on every call. The subclasses must not cache the manager with a flag already set. This is also why getFootPrintReferrer here casts getHitProfileManager() rather than calling the singleton directly.

The edge cases are the behaviours that used to be hard-coded per tab. The referrer fallback was ScreenCode.SEARCH_FRESH.getReferrer() when the manager's referrer is empty. The screen-view log in onActivityResult also used SEARCH_FRESH. The base has to derive both from the tab's own screen code, probably through getScreenCode, which is still overridden here. The tap guard has three parts and must keep its order: the identity-restriction dialog comes first, then the ignore-while-refreshing check, then the null checks on the item and on the listener. The suspend-message path must still fire only when error.message is non-null and non-empty, and fall back to showAlertServerError otherwise. Request code 1111 and the check for interested or blocked must stay the same, because the result handling depends on them.

The other two fragments move onto the same base in the same change. Their MenuItem and SearchConditionActivity handling probably sits behind canChangeCondition returning true. Any callers that relied on a concrete subclass's adapter field should be checked, since the adapter becomes private in the base. RewardUtils is still imported here, so whatever the unchanged remainder of the class uses it for stays in the subclass.

Tests should pin down a few things per tab. Tapping a member opens a detail intent carrying the expected referrer, including the fallback when the manager's referrer is empty. Returning with interested or blocked removes that member and refreshes the empty view. An API suspend error puts the server message into searchEmptyContent. The empty view's button is hidden for new arrivals and visible for the two sort tabs. The encrypt flag should also be re-evaluated on each getHitProfileManager call.